ModeDelegate does not build against the libraries the project actually uses. Its codec lookup, the release-timeout error it reports, its default map for mode 0, and its result callback all call helpers and types that do not resolve. The class should work directly with the real media3 ExoPlayer and shaded gson APIs while keeping every mode's behaviour. That means the same DTS filtering, the same release-timeout report (an unexpected playback error with code 1003 and the message "Player release timed out."), and the same map choices. The player and JSON paths depend on this class compiling and behaving correctly.

ModeDelegate is a mode-switched object that fills many callback roles. Today several of those roles call names that do not resolve. getDecoderInfos forwards to CodecLookup.getDecoderInfos and declares CodecQueryException. The default branch of the listener path builds a PlayerTimeoutException wrapped in a RendererError(2, …, 1003). construct() mode 0 calls ConstructorConstructor.k(), and onResult calls resultData.send(i). The class cannot compile in this state, so the fix is to bind each call to the real API that does the described job.

For decoder queries, MediaCodecUtil.getDecoderInfos takes the same three arguments, mimeType, secureDecoderRequired and tunnelingRequired, and throws MediaCodecUtil.DecoderQueryException. I'll call it directly and change the throws clause. The mode logic stays as it is. Mode 14 passes every MIME type through, and every other mode returns Collections.emptyList() for "audio/vnd.dts" and "audio/vnd.dts.hd". The LIST_MODE javadoc has to name MediaCodecUtil.

For the release timeout, media3 already has this concept. ExoTimeoutException with operation 1 is a release timeout carrying "Player release timed out.". ExoPlaybackException.createForUnexpected gives the type-2 unexpected error, and I can pass 1003 as the error code. That keeps the listener contract (onPlaybackError on a PlayerListener2 with type 2 and code 1003) without inventing a wrapper class. I'll keep the comment about modes 3 to 7 doing nothing, since that switch structure is unchanged.

For construct() mode 0, the wanted result is gson's default map, an insertion-ordered LinkedTreeMap. Instantiating the shaded LinkedTreeMap directly is clearer than routing through a ConstructorConstructor helper whose name says nothing. All other modes still return a new TreeMap. The ConstructorConstructor import may end up unused, which is worth a look. In onResult, the ResultData method that reports the state is notifyState, so send becomes that. ModeDelegate also declares EventDispatcher, but it probably no longer has a matching method. Other handlers in the project, such as MultiRoleHandler and TypedFunction, now take on ListenerEvent for posted listener events. So I'll drop EventDispatcher from the implements list. I still need to check for any place that casts a ModeDelegate to EventDispatcher, because that cast would fail at runtime.

Tests should pin down a few behaviours. construct() should return a LinkedTreeMap for mode 0 and a TreeMap for other modes. getDecoderInfos should return an empty list for both DTS MIME types in a non-14 mode and delegate unchanged in mode 14. The default listener branch should deliver an ExoPlaybackException whose type marks it as unexpected, whose error code is 1003, and whose cause is an ExoTimeoutException for a release. onResult should forward the int unchanged to notifyState.